Associating entities with the Associate activity yields a wrong @odata.id reference. The entity set name is appended straight onto the service root URL without a separating slash, so the linked record's URL is malformed. References should look like root + "/accounts(1234)", like the other request paths.

The handler builds the @odata.id value by concatenating connection.getServiceRootURL(), the associated entity set name, and the id in parentheses. The comment even insists that nothing goes between root and set name. Elsewhere, though, request paths are built with a "/" separator, so the service root probably carries no trailing slash. The reference then comes out as something like ".../api/data/v9.0contacts(id)", which the server cannot resolve to the contact. I insert "/" between root and set name and update the comment to match how request paths are built. I could instead normalise the root to end in a slash, but that would diverge from the request-path convention and touch more code.

A test should associate a contact to an account through a collection-valued navigation property and assert that the stored reference equals serviceRootURL() + "/contacts(" + id + ")". The single-valued branch uses the same requestString, so it gets the fix too, but a test for it is probably still needed.